In batch conversion to DICOM, two inputs that share a base name, such as a.jpg and a.png, both map to the same output .dcm file. The later conversion overwrites or collides with the earlier one. Each input should produce its own distinct output file.

Today the output name is built from baseDicomFile, a dot, the input's base name from FilenameUtils.getBaseName, and ".dcm". The extension is dropped, so a.jpg and a.png both produce the same File. The existing comment even says this outright. convertToDicom then writes the second result onto the path of the first. The loop already collects outputs in dicomFiles, so I can check that collection before converting. If the name is taken, I append a numeric suffix starting at 1 and increase it until the name is free.

I'm choosing a suffix over putting the original extension into the name. That keeps the common case's output names unchanged. It also handles a clash where the suffixed name itself was already used. I rely on File.equals for contains, which compares paths. That works here because every candidate shares the same baseDicomFile prefix. The comment needs updating to say inputs now get a suffix instead of colliding. A test should convert a.jpg and a.png together and assert two distinct outputs: the base name plus ".dcm", and the base name plus ".1.dcm".